In the online-members list, a row whose head-image URL is null keeps showing whatever avatar its recycled view last displayed, so a student appears with someone else's photo. Rows with no URL should show the default head image instead.

In `getView` of `OnlineNumberAdapter`, the adapter sets the URL as the `R.id.click_tag` tag on `headImageUrl_CircleImageView`, then checks that the tag is non-null and the same reference as `uri`. Because the check runs right after the tag is set, it passes exactly when `uri` is non-null, and Glide loads the image. When `uri` is null, nothing happens. A recycled convertView therefore keeps the bitmap from its previous row. Worse, a Glide request still in flight for that previous row could probably finish later and overwrite the view.

The fix is an else branch. First `Glide.with(mContext).clear(...)` cancels any pending request on the view. Then `setImageResource(R.drawable.icon_head_img)` sets the default avatar. Only setting the resource would not be enough, because a late load could still replace it. I'm not removing the odd tag comparison, to keep the change small. The comment also needs updating to describe the new null behaviour. A test should scroll a list that mixes null and non-null URLs and check that rows with a null URL always show the default icon.